The consultation request builder still fills the conversation input using the old field names for the chosen tool and its properties. The input now names these as the tool type and the tool properties, so the builder no longer lines up with it. The requests it builds need to carry the same tool codes and tarot properties under the new names. Every tarot mode and every other consultation tool should keep sending what it sends today, so nothing changes in behaviour.

Right now `ConversationInputBuilder` builds every `ConsultationV1ConversationInput` with the named arguments `task` and `properties`. The input's parameters are probably being renamed to `toolType` and `toolProperties`, and I'll confirm that at the class itself. Because every call site here uses named arguments, the old names stop compiling, so each call has to switch over. I could keep the old parameter names and map them at serialization time, but that would leave the Kotlin model and the request out of step. Renaming at the call sites is the smaller and clearer fix. Whether the serialized keys also change depends on how that class is annotated, and that still needs a look.

The logic itself stays the same. `WITHOUT_CARD` sends "TAROT_WITHOUT_CARD" with no properties. `DRAWN` sends `ConsultTool.TAROT.code()` and throws `IllegalArgumentException` when the spread is null or blank. `PHOTO` sends "TAROT_PICTURE", needs both a spread and a picture, and reports a missing spread before a missing picture. The generic path drops empty properties through `isEmptyProperties`, and it falls back to "TAROT_WITHOUT_CARD" only for TAROT when no properties are left. Tests should pin the tool type and the properties for each tarot mode and for a non-tarot tool. They should also cover the two exception messages, the order in which a photo call reports what is missing, and the fallback when TAROT gets empty properties. A serialization check on the request's key names would be worth adding too.